In BgResManager.loadOnlineGroups, the locals have vague names: a single-use olPath and an array called gfiles. This matches naming cleanup elsewhere in the codebase. The wanted outcome is clearer names with identical behaviour: online groups are still loaded from the same directory in the same order.

Right now loadOnlineGroups stores getOnlineResPath() in olPath, which is used once, and lists that directory into gfiles. It then walks the array, skips null entries, passes each one to loadOnlineGroup and adds every non-null GroupRes to groups. The doc comment already covers the case where the directory is missing: listFiles returns null and no online groups are added. The name gfiles hides that each entry is a group directory. I'll inline the path call straight into new File(...) and rename the array to groupDirs. That follows what I'm doing in FlurryEvents and FilterBarView, where single-use locals get folded into their call.

I'm not touching the loop or the null checks, so the missing-directory case and the skipping of null entries and null groups stay as they are. The names are local to the method, so nothing else needs to change. No new test is required. A check that an empty or absent online directory adds no groups, and that valid directories still appear in groups, would be enough to confirm behaviour is unchanged.